After a scheme is deleted, the scheme view still returns only the rows that match the deleted scheme's keys, so the other schemes seem to have vanished. Once the delete finishes, the view should list every remaining scheme again.

Today deleteFromScheme sets a where clause that filters on SLOC_ID, ORG_ID, CLD_ID and SCHM_ID through four bind variables. It removes each matching row, then clears the where clause and calls executeQuery. The bind values stay set, though. If the view's own query also refers to those bind variables, probably through a filter that setBindVar relies on, the re-run stays limited to the scheme that was just deleted. Since the rows were removed, the view then looks empty or partial.

I'd rather not add a separate clearing step. Calling setBindVar(null, null, null, null) instead of executeQuery resets all four values, and setBindVar already re-runs the query, so one call does both. The doc comment and the inline comment need updating to match. The test stores S1 and S2, binds to S1, and deletes S1. It then expects an estimated row count of 1 and S2 as the first row.